Nothing tests what happens to a game in progress when the phone is rotated. We want a test proving that turning the phone to landscape mid-game keeps the player on the same game screen with the same samples, so a regression there gets caught.

Right now Launcher.launch resolves the package's launch intent, loads the activity class by name, builds it with Robolectric.buildActivity, runs setup, and hands back only the resulting activity cast to TiRootActivity. The controller gets thrown away. A rotation test needs that controller, because configurationChange lives on the ActivityController and not on the activity. So I'll split things up. One static method returns the ActivityController<? extends Activity> after setup. launch keeps its old signature and just calls get() on that controller and casts the result. That way no existing caller has to change.

I could build the controller inline in the new test, but then the intent and class lookup would exist in two places. In the game test, I'll start a new game and read the samplelabel text. Then I'll apply a configuration with orientation set to landscape through the controller and fetch the activity again. The test should pin down that newgame.js is still the top window and that the sample text hasn't changed.